Opening the buy screen from an order crashes when the order's activity list has no rule whose type matches the first shop item's type. The pricing code assumes such a rule always exists. An item without a matching promotion should simply be priced at its normal unit price: quantity times nowPrice, with a discount of 0, and the buy screen should open as usual. This matters because any item whose activity type has no configured rule currently can't be bought this way. Pricing for items that do have a matching rule must not change.

`parseData` prices only the first shop item. It looks up a rule with `getActForType`, which returns the last entry in the activity list whose type equals the item's type. When nothing matches, `act` is null. Each pricing branch then starts with a comparison that dereferences it. The threshold-cut branch calls `act.getOrgPrice()`, and the item/privilege branch, case 4 and the measure branch all call `act.getItem()`. Every one of these throws before any price is produced.

I could return early when `act` is null, but then the buy screen would never open, which is the opposite of what is wanted. I could also build a neutral default rule, but that means inventing values for orgPrice, item, privilege and maxCondition that happen to do nothing. Instead I prepend `act != null &&` to each of those entry conditions. A missing rule then behaves like a rule whose threshold isn't reached. In the threshold branch `price` is already num × nowPrice. In the other branches I still need to check that the fallback after a skipped condition charges full price rather than leaving an accumulator such as `freeAllPrice` or `measureAllPrice` at 0. `discountPrices` starts at 0 and is only set inside the guarded blocks, so it stays 0. I'll also update the method comment to say that each unit pays nowPrice when there is no rule of the item's type.

The comments mention free-shipping tests in several branches, and those probably read an enough-money value from `act` after the guarded blocks. I still need to check whether they dereference `act` unguarded. If they do, they need the same treatment, or the crash only moves further down. The same goes for any `act` use when the values are passed to ActivityBuyRight. The `&&` short-circuit means the existing thresholds, including `>=` on quantity and orgPrice, are untouched for real rules.

Tests should cover an activity list with no rule of the item's type in each branch. The expected result is no exception, a total of num × nowPrice and a discount of 0. They should also keep the documented examples passing, such as 3 × 40 with orgPrice 100 and desPrice 20 giving 100 and a discount of 20, and 7 at 10 with item 3 and maxCondition 25 giving 60 and a discount of 10.